The binding classes build their view arrays through a project-local helper, `base.BindingBase`, and other bindings use a second copy, `databinding.BindingBase`. Every binding should map its views through the standard AndroidX data-binding base class, so there is one shared implementation to maintain.

Today `PluginsFragmentBinding` imports `base.BindingBase` only to call its static `mapBindings(view, 8, sViewsWithIds)`. The class itself extends `PluginListBindingBase`, so the superclass is not at issue. Sibling bindings import the same helper from two different packages, `base` and `databinding`. That leaves two near-identical copies of what `androidx.databinding.ViewDataBinding` already provides. I plan to switch the import to `ViewDataBinding` and call its `mapBindings` with the same arguments: the view, a count of 8 and `sViewsWithIds`. The casts that follow depend on slot order, for example `objArr[2]` is the second button, so the slot layout must stay exactly the same.

Bindings that extend `BindingBase` directly, such as `ThemeColorItemBinding`, must change their superclass too. `PluginListBindingBase` probably needs a look to see whether it extends the local helper. After that, the `BindingBase` copies can probably be deleted. A test should inflate the plugins fragment and confirm that each button and list view lands in its expected field.